The charter bus order detail screen casts its `context` field to `BaseActivity` before calling `showLoading()` and before building result subscribers, even though the screen is already an activity. These casts are noise and would fail at runtime if `context` ever stopped being an activity. The screen should use itself directly, so the code reads plainly and drops the unneeded import.

In `CharterBusOrderDetailActivity`, both `updateState` and `deleteOrder` pass `(BaseActivity) context` into `ResultDataSubscriber`, and `deleteOrder` also calls `((BaseActivity) context).showLoading()`. The class extends `TemplateActivity`, and I expect that derives from `BaseActivity`. That base-class chain still needs a quick check, but if it holds, `this` already satisfies the subscriber's constructor and `showLoading()` is an inherited method. Going through `context` adds a cast that the compiler cannot verify, and it hides the fact that the screen is its own host. I'll pass `this` and call `showLoading()` unqualified. Then the `BaseActivity` import has no use and should go.

Inside the anonymous subscriber, `this` refers to the subscriber, but the constructor argument is evaluated in the enclosing method, so `this` there is the activity. Behaviour should not change: the same activity drives the loading dialog and receives the callbacks. Other screens are getting a similar redundant-cast cleanup at the same time, so this stays a small, mechanical edit. A test should confirm that deleting and updating an order still shows loading and delivers `onSuccess`.